The session accessors have unclear names. getSecurityCode actually returns the code sent as "userCode", and getAuthCode returns the value sent as "authenticationCode". Callers should read as what they send, so that anyone building request params can see at a glance which value goes where.

In OtherBiddersFragment, both the bidder fetch and the bidder update fill the "userCode" param from userSession.getSecurityCode() and "authenticationCode" from userSession.getAuthCode(). The mismatch between the getter names and the keys they feed makes the code easy to misread. That is how someone ends up wiring the wrong value into a request. The session store is being renamed to getUserCode and getAuthenticationCode, matching the request keys one to one. Other accessors also change, such as isLoggedIn becoming isUserLoggedIn and setFlag becoming setDashboard. Those renames don't touch this file.

I'm renaming rather than adding aliases, so every caller has to switch at once. That includes this fragment, the tag, notice, payment, report and password screens, the Stripe dialog and the PayPal fragment. Leftover old names would fail to compile, so the build itself checks completeness. No behaviour should change. A test would only need to confirm that each request still carries the same userCode and authenticationCode values as before.